The order state checks that guard cancel, pickup and assignment do not build against the current repository. They read members that are protected, private or of the wrong type. They also call into unclear helpers, for example to test the "assignment requested" flag and to run the concurrent-order count. I want the same rules enforced through the repository's real accessors and plain coroutine calls. Those rules are the cancel permission, no pickup before assignment is confirmed, the admin-assigned-first rule, the concurrency limit and the waiting period. The waiting period should take into account the delay configured for the order's company.

The flow runs a series of guards on each order value. Cancelling an assigned order requires the ALLOW_DRIVER_ORDER_CANCEL login flag. Pickup is refused while the order state flag still says assignment is requested; today that test is written as f0_2.a(1, value.orderStateFlag), which is unreadable. checkAssignable refuses assignment in three cases: when there are running orders and permission 2 is set, when the concurrency limit from companyCode is reached, and when the sortOrder waiting window has not passed. All of these except the pickup check read repository.settingsService. That member is a PhotoApi and is protected, yet hasFlag, hasPermission, companyCode and sortOrder belong to the login info. On the repository, the login info is the internal member named photoService. So every one of these reads should go through photoService.

The data access is wrong in a similar way. The code takes repository.orderDataSource, which is the LegacyApi, and calls countRunningOrders on it. It also reaches into orderDataSourceHolder.value and sessionService.value, and both of those are private. The repository already offers getOrderDataSource(), which returns the LocalDBManager. I'll use that one data source for the running count (pendingCount), for GetOwnRunningOrderCount, and for the time offset. Probably pendingCount is the right "running orders" figure on the local DB side, but its exact meaning relative to the admin-assignment rule deserves a look. sessionService becomes internal on the repository, so currentDateTime() is called on it directly.

For the time offset I want a suspend method on LocalDBManager. It looks up the driver's companies, matches order.companyId, and returns companyOrderDelaySec in milliseconds, or 0 when the company isn't stored. Keeping the lookup there means the waiting-period arithmetic here stays unchanged and only its source moves. The unreadable call that ran GetOwnRunningOrderCount under the default error handler and then cast its result to Int becomes a withContext(CoroutineErrorHandlers.defaultHandler) block that invokes the use case. This is the ordinary way to express the same thing, and the result is typed without a cast. The pickup check becomes Order.OrderFlag.REQUESTED.hasFlag(orderStateFlag), which names the intent. I still need to confirm that this enum entry covers the same bit the old call tested with 1.

The boundaries need to stay exactly as they are. A null companyCode becomes 0, and a limit below 1 disables the concurrency check. The block fires when the limit is less than or equal to the current count, so a limit of 3 with 3 running is blocked. A sortOrder of zero or below disables the wait. The messages stay word for word.

The cleanup spreads beyond this file. The repository has to expose settingsService and sessionService as internal. waitPreAssignFlow should observe through getOrderDataSource().orderDao rather than a localDbManager member. Sibling flows such as the photo check and the flag-change flow need their helper calls replaced the same way and their error handler pointed at the collector, so the package builds as a whole.

Tests should cover several cases. A driver without the cancel flag gets NoPermissionGrantedException on an assigned order. Pickup with the requested flag set throws IllegalOrderStateException. Running orders combined with permission 2 block assignment. A limit of 3 with 3 running blocks, while 2 running passes. For the wait, use the documented example: sortOrder 30, order at 1,000 s, offset 0 and now at 1,010,000 ms ticks should still block. A company with a stored delay should extend the wait, and an unknown company should add nothing.